The boolean that StandardOrderView hands to OrderHeaderPanel is named as an "editable" flag, but it only decides how the revisions table panel behaves. It does not make the order editable. Readers and callers are misled about what the flag controls. The parameter names, doc comment and inline comment should state its real meaning, which is whether an order revision is required.

Today StandardOrderView takes a boolean called isOrderEditable and passes it into the OrderHeaderPanel constructor. The constructor passes it on to setCustomerOrder as editable. From there it reaches only one place, the RevisionsTablePanel constructor. The existing comment already says isOrderEditable is not set from this flag. So the name promises something the code does not do. Someone reading StandardOrderView would reasonably assume the flag toggles whether the header can be edited. I'm renaming it isOrderRevisionRequired in both constructors, in setCustomerOrder, and in the @param tag. I'm also rewording the inline comment so it talks about the revision-required flag.

I'm choosing a rename over wiring the flag into isOrderEditable. Changing behaviour is not the goal, and that wiring would alter how every header subpanel responds. This is purely a naming change, so signatures and call order stay the same. Callers that construct StandardOrderView compile unchanged. Their argument names may still say "editable", and those probably deserve a look. No new test is needed beyond confirming the revisions panel still receives the same value it did before.